The panel's restart lambda is typed against the readable Compose names Modifier and Composer. The rest of the module uses the short runtime names: h_2 for the modifier and i_2 for the composer. Its field, constructor and invoke cast should use those same types, so it links consistently with the composable it reruns.

Right now ChestPanelLambda imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier as a Modifier field, takes a Modifier in the constructor, and casts the incoming composer argument to Composer in invoke. Sibling content lambdas like ComposeInvoker and ModifierClickContent, and composables such as TitledDropdown and TypeSelector, use u0.h_2 for the modifier parameter and j0.i_2 for the composer. So this class has to match whatever signature u0_2.b actually declares. The file already imports j0.i_2, so I only swap the Modifier import for u0.h_2 and drop the Composer import.

I keep the change to types only. The captured onClick, changed and defaultFlags stay untouched, and so does the rest of invoke, including the comment about OR-ing 1 into changed. I should still confirm that u0_2.b's parameter types are h_2 and i_2. Every caller that constructs ChestPanelLambda needs to pass an h_2 modifier. A compile plus one recomposition of the panel is the check I want: the rerun should reach u0_2.b with the same captured arguments and no ClassCastException on the composer.